When the health-code screen resumes after being paused, the QR code is loaded only once and never refreshed again, while only the card record keeps polling. A user who leaves and returns to the screen can end up showing a stale code. After a resume, the screen should keep refreshing the code on the same schedule it uses on first load.

In onResume, the screen sets brightness, loads the QR code once if the user is logged in, and then rebuilds refreshDisposable when onPause has disposed it. The rebuilt stream ticks every 3 seconds starting at once and only calls loadCardRecord. The comment says this outright: the code is loaded once per resume. So after any pause and resume, the periodic code refresh that initData sets up is lost, and the QR code can go stale for as long as the user stays on the screen.

I want the resumed stream to match the one in initData. That stream is described as reloading the code every 40 seconds and polling the card record every 3 seconds; I still need to check initData's exact shape so the two do not drift apart. My plan is a 1-second interval with modulo checks. On ticks where aLong % 40 is 0, it posts the loading-indicator swap onto mQrcodeImage, since the interval runs off the main thread, and then calls loadQrcode. Otherwise, on ticks where aLong % 3 is 0, it calls loadCardRecord, so ticks that are multiples of both skip the card poll. Tick 0 also reloads the code, which duplicates the loadQrcode call just above it; I accept that for consistency. A test should confirm that both refreshes keep happening after a pause/resume cycle.